The video screens have several edge cases that no test checks. When a programme list runs out of pages, the "No more programmes." message should appear while the pages already loaded stay visible. Today's test instead expects the list to disappear. Other cases are also unchecked:

- a category request that fails
- an item with an empty rating
- returning to the app after leaving it
- leaving a screen while a request or pull is still in progress
- replies that cannot be read or are refused, on the video page and when rating
- a tablet video page with no related videos

Each of these should have a test that pins the expected behaviour, so a regression is caught.

The existing end-of-list test pulls up twice. It then waits for the no-list text to be shown and the list to be hidden at the same time. That is the wrong promise. A user who has scrolled through two pages should still see those rows when the server says there is nothing more. I want the wait to depend only on the message. After it, I assert that the list is still shown and still has the five rows it had. The rest of that test, picking a category and opening "Midday News", stays as it is.

Next is the category failure on the programme video list. I open it from the menu, expanding group 3 if needed, with a 999 status reply. The progress dialog must be closed, and the server's own message must appear in the no-list text rather than a generic one. Picking a fallback name from the type spinner has no category id behind it. After that pick, the message must still be shown and nothing must crash. A companion case is a list item whose rating is an empty string. It must still produce one row and not break parsing.

Lifecycle needs its own test. I open a video, go back, and drive pause and resume through the activity's instrumentation, fetched by reflection. Then tapping row 1 must still open "Morning News". That shows the list's click handling survives the round trip.

Leaving a screen early is the riskiest area, because late callbacks can land on a fragment that is gone. I add a small settle helper that sleeps and idles in turns. This gives delayed answers and the pull's delay time to arrive. Two scenarios use it:

- Pulling for more and then switching to the TV video screen must leave that screen in place.
- The video page must survive its request failing after the user has already gone back.

To hold the video page's request open, I point the service property at a loopback server socket with a backlog of one. The server accepts the connection and never answers. I then restore the normal service, go back, and close the held socket so the request fails late. A plain unanswered fake would not force a failure at the right moment, which is why I use a real socket. The accept has a timeout so a broken test cannot hang forever.

Error replies come next. On the video page, "not json" must produce a "could not be read" dialog. Choosing OK retries. A 400 status must then show the server's "Please log in again." text. A final good reply and OK must return to the list with the same row count as before, so the list is not appended twice. Rating needs the same unreadable-reply check. I set the account id so the user counts as a member; the comment notes that the next launch reads it again.

Finally, under the large qualifier, a video page whose channel list is empty must say "No videos." in its no-list text. I list every field of the video player reply so that only the empty related rows can explain the message.